The helper and accessor names across the codebase are inconsistent and awkward. Block offsets are read through a differently named utility, records expose `getStartCp`/`getEndCp`, and cursor helpers carry a `2` suffix. I want these unified under clearer, consistent names so the sequence readers and database code read the same way. Behaviour must stay identical.

Right now `IndexedItemSequence` turns each block descriptor's bytes into an offset with `ByteUtil.readValue(...)` and multiplies by 512. Its binary search over records compares against `getEndCp()` and `getStartCp()`. `ItemSequence` follows the same pattern in its preload loop, its search, its seek path and its lookahead. The database helpers use `getString2`/`getInt2`. This is a rename-driven cleanup: the byte-to-int helper becomes `ByteEncoder.getInt`, the record accessors become `getStart`/`getEnd`, and the cursor helpers drop their suffix. Every call site has to move together or the build breaks, so I'm updating all the users in the same pass. I'll check for any remaining callers of the old names elsewhere.

The comparisons themselves stay untouched. `IndexedItemSequence` keeps `<=` on the end bound while `ItemSequence` uses `<`. That difference predates this work, and I'm not altering it here. A test should confirm that `ByteEncoder.getInt` returns the same value the old reader did for the same descriptor bytes, since offsets depend on it. It should also confirm that index lookups find the same records at block boundaries.